In addProgressView, the iv_line divider appears even when the caller passes showlines as false. It should show only when showlines is true. When showlines is false, the rows should still get their 12dp top padding. As it stands the flag never controls the line, so callers cannot turn the divider off.

Right now addProgressView always makes iv_line visible with ViewUtils.showViews. After that it checks showlines, but the flag only picks the padding on ll_cell_content: 12dp on top when false, zero when true. Nothing ever hides the line, so callers that pass false still get a divider. The doc comment even says the line is shown regardless, and that is the part I need to correct.

The smallest fix is to hide iv_line with ViewUtils.hideView inside the existing !showlines branch, right next to the padding change. I'll leave the unconditional showViews call where it is. That matters because the method is called again on the same view, and a later call with showlines true has to make the line visible again after an earlier call hid it. I'll update the comment to match. A test should cover both values of the flag: the visibility of iv_line, the padding, and the case of switching the flag from false to true across calls.